The push messaging service still points at the old token helper and the old logging package. After the rename of those pieces, it no longer lines up with the rest of the app. A new FCM token for a signed-in user has to reach the backend through the current token manager, and push handling has to use the current logger.

Right now MyFirebaseMessagingService imports FirebaseTokenHelper and log.LogUtils. In onNewToken it calls FirebaseTokenHelper.uploadToken(token), but only when AppUtils.canUploadToken allows it. Other classes in the project are moving to the renamed pieces. DataMarkView and AlarmReceiver now use logging.LogUtils. The new push test checks logging.LogUtils.isDebug after a ble_debug push, so this service has to log through that package too, or the debug switch and the test will disagree. Token syncing now belongs to FcmTokenManager, which has syncFcmToken. I'll move the one call site over and keep the AppUtils guard as it is.

I'm keeping this to import and call-site swaps. The message handling, red-dot broadcast and ConfigStore use stay the same. I still need to check that FcmTokenManager.syncFcmToken does the same upload work, and that the logging package really offers everything the service body uses. The test should do two things. First, call onNewToken and check that the backend records the token for the signed-in owner. Second, send a message push and check that exactly one red-dot broadcast arrives, and that a ble_debug push turns on key_ble_debug_enable and LogUtils.isDebug.